The failure method on SignedHttpRequester's ResponseCallback is named onFailure2, an unclear name that sits oddly beside onSuccess, onTokenInvalid and onFinished. It should be renamed to onFailure, and every implementer and comment updated, so the callback contract reads clearly.

Right now ResponseCallback declares onFailure2(String error, IOException e). SignedHttpRequester calls it from notifyFailure, where anything it throws is swallowed, and from the success path when the body does not parse or has no integer errorCode, in which case the exception is null. GooglePurchaseVerifier implements onFailure2 by logging and calling ys4FungPayCallback.netOrServerError. Its comment also says that a missing errorCode or data in onSuccess ends up in onFailure2. The "2" suffix has no clear meaning, and the interface docs and comments repeat it. I'm doing a straight rename, with no change to behaviour, so the signature and the call order stay the same.

Because this is an interface method, every implementer has to change together. I still need to search the project for any other anonymous ResponseCallback that overrides onFailure2, because each one would stop compiling. I also need to update the Javadoc and inline comments that name it. A test should confirm two things. A malformed body still reaches onFailure with a null exception after onFinished. In GooglePurchaseVerifier, onFailure still forwards the error to netOrServerError.